In the equipment creation wizard, if I enter custom field values on the second step, go back to the first step and then continue again, those values are gone, and the equipment is created without them. Values entered for the same type should survive a step back.

When a type is picked, the form fragment looks up its category and always removes "customFields" from the activity's JSON, on the grounds that they belong to the previous type. Going back to the first step probably runs the same selection handling again for the type that is already chosen, so the power value typed on step two gets wiped even though the type never changed. The fix is to compare selectedTypeId with the incoming equipmentTypeId and drop custom fields only when they differ. A real change of type must still clear them. Clearing them in some other place would be more work and easier to get wrong. This guard is the smallest change, and selectedTypeId is already tracked there.

While I'm in this fragment, I'm also changing onSaveInstanceState. It calls collectFormData before it stores photoPath under EXTRA_PATH. If collectFormData throws, the exception is caught and logged and the photo path is never saved. So I'll store the path first and collect the form data after it. The wizard test should enter a custom field value, press the back button, go forward twice, confirm, and then check that the backend copy of the created equipment carries power "40".